The response adapters build their field-name tables through the project's own ArrayUtils.toList helper. That ties every generated adapter to a custom utility for a simple list of strings. The adapters should build these tables with the standard Kotlin library and parse exactly as they do now.

Today UpdateProfileInputAdapter builds fieldNames with ArrayUtils.toList from app.util over seven names, starting with "mobile_number", "email" and "firstname". The position of each name is the index that selectName returns, and the when branches match on that index. The same pattern repeats across many adapters, such as LinkAdapter4, DiscountAdapter and RegionAdapter. So this is a sweep, not a single edit. I use listOf, because it keeps the names in order, and order is the one property the branches depend on. I would not write a new wrapper, since the standard library already covers this.

I drop the app.util import. The java.util.Arrays import under the ArrayUtils alias probably goes unused afterwards and needs a look. I also need to check that selectName accepts the List<String> that listOf returns. A test should feed a response containing all seven keys and check that each value lands in the right property. It should also check that an empty object gives all-null fields.